Some private dispatch helpers in the GATT server callbacks class have names that mislead readers. The helper that handles MTU changes is called `dispatchConnection`, even though it only unpacks a callbacks object, an MTU value and a device. Other parameters are named `os` and a backtick-escaped `in`, which say nothing about what they hold. I want these helpers and their parameters renamed to match what they actually carry, so the MTU, write and notification-sent paths can be read and reviewed without guessing. Behaviour must not change.

Right now `dispatchMtuChanged` packs callbacks, mtu and device into an array and hands it to `dispatch`. The routing function then evaluates its selector/offset/salt expression. When the expression is not equal to 1 it calls `dispatchConnection(args)`, and otherwise it calls `dispatchWrite(args)`. `dispatchConnection` takes the array as `os`, casts element 0 to `GattServerCallbacks`, element 1 to a `Number` for the mtu, and element 2 to a `BluetoothDevice`. Nothing in it deals with a connection, so the name points readers at the wrong event. `dispatchWrite` also calls its array `os`. `dispatchNotificationSent` takes its GATT status as `in`, which needs backticks because `in` is a Kotlin keyword. That status is compared against `BluetoothGatt.GATT_SUCCESS` and then passed to `logger.debug`.

The fix is a pure rename. `dispatchConnection` becomes `dispatchMtu`, matching the existing `dispatchMtuChanged` that feeds it. Both array parameters become `args`, which matches the local name the router already uses. The `in` parameter becomes `status`, because the function compares it to `GATT_SUCCESS` and logs it. I am leaving the router's arithmetic condition, the magic numbers passed to `dispatch`, the `guardCounter`/`guardState` bookkeeping and the string decoding untouched. Reworking any of those would change code paths I can't fully verify, and it would hide the rename inside a larger edit.

The helper is private, so its callers can only be in this class. I still need to search the class for every reference to `dispatchConnection` and to `os` or `in` in these bodies. Kotlin will not compile if one is missed. That covers the router's call and the six element reads, three in each helper. In `dispatchNotificationSent` it covers both the success comparison and the `logger.debug` argument, which sits after the decoded string is built, so it is easy to miss. The argument order and casts stay exactly as they are: index 1 is still read as a `Number` and converted with `toInt()`. Nothing outside this file refers to these names, so no other file needs changes.

Tests should confirm that behaviour is unchanged. An MTU change should still reach the MTU-handling path with the same mtu and device. A characteristic write should still end in `deviceHandler.onDataReceived` with the same device and bytes. A notification-sent callback with `GATT_SUCCESS` should take the success branch, and any other status should be passed through to the debug log unchanged. If these pass before and after the rename, the rename is complete.